The local sensor tracker and its helper types carry opaque names (q3, t3, p3, with an accessor called a()). Callers and tests can't tell what they are. Give them descriptive names so the tracking code reads clearly and is easier to maintain, with no change in behaviour.

Today the local tracking singleton is the class q3. It extends t3, its instance accessor is a(), and its dynamic-property getter type is p3. Every caller reaches it through q3.a(). That includes Analytics.trackEvent, MuMuApiImpl init and login, the interceptor setup in MuMuApiProxy, the example game and the routing tests. Nothing in those names says this is the local tracker that buffers super properties and posts events. I'm renaming the type and its accessor to names that state their role, LocalSensorTrackApi and getInstance, and renaming its parent and the getter type alongside. I'm not adding a wrapper or an alias that keeps q3 around, because a second name for the same singleton would just leave the confusion in place.

This is a pure rename. The inner JavaScript bridge's qualified this reference has to follow the class name. Every import of q3, including the one in this test, has to move too, and any further references elsewhere still need a look. The existing test that merges super, dynamic and own properties with timers should pass unchanged through the new accessor. That confirms the behaviour is identical.